AddPurseViewModelObserver implements an interface with an unclear name, k0_2, and overrides a method named d. So it doesn't read as a LiveData observer and won't work with code expecting the standard lifecycle Observer. It should be a normal androidx.lifecycle Observer receiving values through onChanged.

Today the class implements k0_2 from androidx.lifecycle, and its single method d(Object) switches on type. Code 0 casts the value to AddedPurse and calls AddPurseViewModel.hideProgressOnAdded. Every other code treats the value as PurseRequestOptions and refreshes the filled state. The behaviour is fine, but the contract is unclear. Anything calling observe with the standard Observer type would need this class to implement androidx.lifecycle.Observer and override onChanged. So I swap the interface, rename d to onChanged, and drop the k0_2 import. I use the fully qualified name rather than an import, matching PurseNumberObserver and PurseHolderObserver.

The same rename goes through the other observers in the project, such as PurseNumberObserver, PurseHolderObserver, WebViewUriObserver and PurseStateObserver. Once k0_2 is gone, any remaining reference to it or to d would fail to compile, so the callers still need a look. The raw, unparameterised Observer keeps Object as the argument type, and the casts behave as before: a mismatched code throws ClassCastException. A test should check that code 0 with an AddedPurse hides progress, and that another code with PurseRequestOptions refreshes the filled state.